The interstitial ad helper used across the app is still typed as `o5_2`, a class in the `com.google.android.gms.internal.measurement` package that has an unclear name. Every caller builds it with the cryptic `o5_2(17, null)` constructor. This shows up in the server and saved item adapters and their view holders, the reward click listener, the localization screen and the premium screen. It should become a clearly named interstitial ad manager of the app's own that is created without magic arguments. Readers should not have to guess what this object is for.

Right now `ServerItemsAdapter.onBindViewHolder` creates a new `o5_2(17, (n5_2) null)` on every bind. It stores it in the `adsManager` field together with a fresh `RewardAdManager`, `PreferencesStore` and `RewardDao`. It then reads the field back, null-checks it, and passes it on to the holder. The field type and the constructor reveal nothing about the object. The `17` and the typed null only make sense inside that class. The same pattern repeats in `SavedItemsAdapter`, `AppLocalizationActivity` and `PremiumActivity`. In `AppLocalizationActivity` the field is named `adOptions`, and in `PremiumActivity` it is `pendingResult`, which hides that it is the same interstitial helper.

I want a type named `InterstitialAdManager` with a no-argument constructor, so the magic arguments go away. Every declaration, parameter and construction site should use it. Keeping `o5_2` and only renaming the fields would leave the unclear type in every signature.

The type shows up in several method signatures, so the change has to be consistent. That covers `RewardItemViewHolder.bindReward`, `SavedItemViewHolder.bind` and the `RewardClickListener` constructor and field. In Kotlin I'll rename `adOptions` to `adsManager`, and in `PremiumActivity` I'll rename `pendingResult` the same way. I still need to check other uses of those old field names before removing them.

I'm leaving the per-bind construction as it is. Each holder keeps the instance from its own bind, so that is a separate question. The null checks with `throwUninitializedPropertyAccessException` also stay.

Tests should confirm that each adapter gives its holder a non-null manager on bind. They should also confirm that the reward click path still receives the same instance the adapter created for that bind.